The test that covers leaving the image-repair result screen only exercises 黑白上色 on a gray picture and checks the screen title. It never looks at what the server sends back, so a repair that returns the input untouched would still pass. I'd like 快速去噪 covered instead, with a check that the returned image really is less noisy than the input and no brighter or darker. The existing checks should stay: the result screen title, and that leaving asks first and 立即保存 saves the server's result.

Today the test taps the 黑白上色 tile on a paid home and checks that the mode screen title reads 黑白上色. It then picks the shared gray image, checks that the result screen title is 图像修复, and goes on to the back-press flow. The result image is fetched through the intent's repairUrl only for the save check, so nothing shows that the function did any work on the picture. I'm switching to 快速去噪 because its effect can be measured from pixels alone. Colorizing a gray image has no single correct output to compare against.

For input I build a 400×300 gray image with a fixed java.util.Random seed of 7. Each pixel's gray value is 108 plus a random 0–40, so the noise is up to ±20 around 128 and every run gets the same picture. A small helper reads a bitmap's pixels and returns the mean and standard deviation of the green channel. The image is gray, so one channel is enough. I decode the noisy input, and I decode the server file behind repairUrl with serverFile. Two assertions follow: the means agree within 2.0, and the denoised spread is under two thirds of the original. The message on that second check shows both spreads so a failure is readable. Two thirds leaves room for a mild filter but still rejects returning the image untouched.

The test server's 快速去噪 handler probably has to apply a real smoothing filter for this to pass, and that needs a look. A filter that clips or shifts the values would break the mean check. The rest of the test stays as it is: the leave-unsaved prompt and the 立即保存 path that compares the saved file against the server's result.